The report-issue form's `@BindView` fields carry no view ids, so the binder cannot tell which layout view each field should take, and the same gap affects other views across the app. Every annotated field should name the id it binds to. That lets binding fill the form reliably.

Right now every field in `ReportIssueView` (summary, description, areaLabel, type, area, repro, reporterLoading, reporterImage, locale, reporter, attachment) has a bare `@BindView` with no argument. The annotation alone does not tie a field to a view, so the mapping exists only in the binding class. That class already looks up `R.id.debug_*` ids, but through an unclear helper named `Utils.b`. I'll give each annotation its id from the binding class, for example `debug_summary` for summary and `debug_username_status` for reporterImage. The annotation then becomes the source of truth.

The binding class needs a matching update. Its lookups should use `findRequiredViewAsType`, while areaLabel keeps `findRequiredView` because it is a plain View. It also needs an `unbind()` that nulls every field and throws if it is called twice. Other classes that use bare `@BindView`, `@BindDimen` or `@BindColor` get the same treatment. A test should inflate the form and check that each field is non-null and has the expected id, and that a second unbind throws.